The radio activity does not build against the libraries and helpers the project actually uses. Its confirm and track-info dialogs, the refresh spinner in the action bar, toolbar theming, share text, request codes and the ad reset on restart all call members under names that do not resolve. The track-info callbacks in the package also cannot reach the activity to show results, end the lookup or reset the dialog. The activity should compile and behave as before: OK/Cancel confirm dialogs, a working refresh indicator, themed toolbar colours and correct track-info display.

The activity mixes readable code with calls whose names are unclear. The confirm dialog and the track-info dialog are built through `android.support.v7.app.c.a_2` with chained `a` and `b` calls. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Toolbar colours come from `ThemeUtils.resolveAttribute`, `obtainStyle` and `getSecondaryColor`. The share text uses `StationNames.getStationName`, PendingIntent request codes come from `RequestCodes.next()`, and the restart path calls `AdManager.refresh()`. None of these line up with the public support-library API or with what the helper classes offer now, so I am moving each call to the name it should have.

For the dialogs I am using `AlertDialog.Builder` from appcompat. I keep the same structure: message or title, view, listeners, cancel listener, then `create()`. The old confirm dialog passed the same listener to two button setters without any label. The builder's setters need a label, so I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Callers still branch on `which`, as the doc comment says, so passing one listener for both buttons stays correct. The track-info dialog keeps its OK handler and cancel handler, and both still clear `showingTrackInfo`.

`MenuItemCompat.expandActionView` and `collapseActionView` replace the `g.b` and `g.a` pair, in the same places in `startRefreshProgress` and `stopRefreshProgress`. The theme calls map directly: `getThemeResId` resolves the `toolbar_theme` attribute, `getThemedContext` wraps the activity in that theme, and `getAccentColor` supplies the secondary colour, falling back to `toolbarColor`. The zero-theme guard and the `0xffffffff` sentinel stay as they are. `IdGenerator.next()` takes over from `RequestCodes.next()` at both call sites, and I am updating the comment that explains why each PendingIntent needs a fresh code. Without that, extras-only differences would return a stale intent that still carries the old track index.

The other half of the work is the track-info callbacks. `TrackInfoResultListener` currently calls a static `Radio73414.showTrackInfo(radio, item, info)`, but the method is a private instance method. I am making `showTrackInfo` package-private so the listener can call it on the instance. The ready and error callbacks are being renamed to carry the activity prefix. They probably also need to end the lookup, drop the dialog so it is rebuilt, and reset its scroll. So I am adding three small package-private methods: one clears `pendingItem` and `pendingTask`, one calls `removeDialog(2)`, and one zeroes `trackInfoScrollY`. I still need to check what each renamed callback actually invokes so the names match.

One edge case matters. Clearing `pendingItem` and `pendingTask` has to happen on every completion path, including errors. Otherwise `onSaveInstanceState` would persist a pending lookup and restart the fetch after recreation. `showTrackInfo` already clears both before posting to the handler, and the new stop method gives the error path the same behaviour. Resetting the scroll position only makes sense together with new text, so that new content starts at the top.

The AlertDialog change is the one most worth testing. A test should check that the confirm dialog shows OK and Cancel buttons, that both route to the shared listener with the right `which`, and that cancelling calls the cancel listener. For track info, it should check that a completed or failed lookup leaves no pending item to restore after recreation, and that closing the dialog either way clears `showingTrackInfo`. A build of the whole package is the first check that every renamed helper call resolves.